The editor screen's code is hard to read because of meaningless local and parameter names. Seek bar callbacks take a boolean called `b`. The shadow angle handler keeps its offset in `setShadow`. The navigation bar height helper compares `i` and `i2`. The save task uses `createBitmap`, `neW_FOLDER` and `fileName` for a bitmap, a name prefix and a file. The back-press dialogs use `_builder`. Anyone maintaining this file has to decode these names before they can change anything safely. Please give them descriptive names without changing any behaviour, saved output or user-visible text.

This is a naming cleanup and nothing else, so every change has to keep behaviour exactly as it is. Today many SeekBar listeners declare `onProgressChanged(SeekBar, int, boolean b)`: gap, background opacity, radius, background height and width, text opacity, border, shadow angle and shadow blur. None of them reads the boolean. Each one exits early on the `isUserInput` field instead. Calling the parameter `fromUser` matches the framework's meaning and makes that clear. I am not going to make the handlers use the parameter in place of `isUserInput`. That would change when the handlers run, and a rename should not do that.

The shadow angle handler stores `setShadow`, which reads like a method name, but the value is the signed x/y offset from the neutral progress of 15. I am calling it `shadowOffset`. Its three branches stay as they are: below 15 gives a negative offset and shows the shadow, exactly 15 hides it, above 15 gives a positive offset. The same value still goes to `setShadowLayer` and to both `setTextShadowDx` and `setTextShadowDy`. In the navigation bar helper, `i` is the height from `getMetrics` and `i2` is the height from `getRealMetrics`. I am renaming them `usableHeight` and `realHeight` so the `realHeight > usableHeight` check and the returned difference read as intended. The surrounding try/catch and the fallback after it stay unchanged.

The saving AsyncTask has `createBitmap`, which repeats the static method name, `neW_FOLDER`, which holds the `save_image_name_2` string passed to `FileUtils.saveBitmap`, and `fileName`, which is really a `File`. They become `scaledBitmap`, `fileNamePrefix` and `savedFile`. I am keeping both places that use the file, the media scan path and the returned absolute path, in step with each other. Whether that string is a folder or a prefix depends on `FileUtils.saveBitmap`, which I should check before I settle on "prefix". The two unsaved-changes dialogs in the back handling both use `_builder`. Each becomes `builder`. They live in separate scopes, so there is no collision. The Chinese button labels and the cancelable flag stay unchanged.

There are smaller renames as well. `margin3` becomes `padding` in the saved-background-colour branch. `imgSqrIndex` becomes `index` in `onBackgroundSelected`. `bmp` becomes `magicBrush` in `onMagicBrushSelected`. The loop counter `i2` in the sticker-page lookup becomes `i`. I need to confirm that no other `i` is in scope in that method, because Java rejects a shadowed local. In the text-properties restore I am dropping the one-use `spacingValueInt` and inlining the same `(int) (getLetterSpacing() * 100.0)` expression, so the label and the seek bar still agree.

Renaming interface-method parameters is safe because parameter names are not part of the override signature. `InstaAdapter`'s listener and the magic brush callback interface need no edits. Every rename here is local to one method, so no other file has to change. I still have to check for any reflection or string-based lookups, though with locals that is unlikely.

A test should show that behaviour did not move. Shadow angle progress 10, 15 and 20 should give offsets −5, 0 with the shadow hidden, and +5. The navigation bar helper should return the difference only when the real height is larger. Saving should still write a file, scan it and return its path. Beyond that, a clean compile and the existing UI checks are the main guard.